On an unpaid order's detail screen, if I tap 立即支付, choose Alipay, press submit and then back out of the pay dialog before the server answers, the dialog does not cleanly go away and the late pay answer still acts on it. It may toast a message or carry on into payment after I have cancelled. Backing out should close the dialog fully, leave nothing in the screen's fragment list, and let no later response do anything, because the user has clearly chosen not to pay.

PayTypeDialogFragment sets its own OnDismissListener on the dialog so it can call listener.onCancel() when the dialog closes unpaid. That replaces the listener the DialogFragment installed, which is the one that routes to onDismiss and removes the fragment. So a cancelled dialog probably leaves its fragment registered in the host's fragment manager. Separately, the payOrder subscription is fire-and-forget. Its callbacks, such as dismissLoading and UIUtil.toast(e.getMessage()) on error, and probably the Alipay or WeChat launch on success, still run after the user has left.

I will call onDismiss(di) first inside the custom listener, the way the replaced listener did, and then the onCancel notice, so the fragment is actually removed. I will keep the Disposable returned by subscribe and dispose it in onDestroyView. I prefer that to checking isAdded() inside each callback, because then no branch can forget the check, and the request's lifetime matches the view's. If no request was ever made, the Disposable is null, so I guard for that.

The test goes in PayTest and opens OrderDetailActivity for an unpaid order. Here the dialog is hosted by the activity, not a child fragment manager, so the payDialog helper needs an overload that takes a fragment list. The test submits with Alipay, cancels at once, idles the looper and asserts the dialog is gone. It must also show that a late answer does nothing. TestServer needs a helper that waits briefly for main-looper work and runs it. After that, no toast should have appeared.